The static response field that the PPM, HK PPM and TPM month fragments share with their day subclasses is named "Resullt", a misspelling. Anyone reading the polling loops, log calls or comments trips over it, and searching the code for "Result" misses it. Please rename it to the correct spelling everywhere it is written, read or mentioned in comments, so the code is easier to search and maintain. The apps must behave exactly as before: each monthly and daily list should still wait for its server reply, parse it and reset in the same places.

Today each month fragment declares a public static String Resullt. GetTPM, GetPPM and the day variants start a Caller thread and then sleep in 100 ms steps while Resullt is still empty and the thread is alive. After that they hand Resullt to JsonListEquip. In TPM_monthfragment, GetTPM never clears the field; ReadJSON's post-execute step sets it back to empty after binding the adapter. PPM and HK PPM clear it at the end of GetPPM. TPM_dayfragment, PPM_dayfragment and HK_PPM_dayfragment reach the parent's static by its simple name. The only trouble is the spelling, and comments and javadoc repeat it.

I'm doing a plain rename to Result and not adding an accessor or a shared holder class. Every reader and writer, including the subclasses, uses the bare field name, so a rename keeps the behaviour the same. It also keeps all the wait and reset points where they are, including TPM's reset in ReadJSON, and it doesn't touch the threading. The log tags like "Result Mon" are already spelled correctly and stay as they are. Checklist, Month, Block and Floor keep their names.

The field is public and static, so code outside these fragments probably assigns to it. Caller most likely writes the reply into it. I still need to find every such writer and rename it in the same change, or the build breaks. A project-wide search for "Resullt" should come back empty afterwards, and that includes comments. Because the day fragments use the inherited name, they have to change together with their parents. For testing, the project has to compile. Then the monthly and daily lists for PPM, HK PPM and TPM should each fill from a server reply. A second load should wait for a fresh reply and not reuse the previous one, which shows the resets still work.